The tests that seed or inspect the fake backend's tables do it through static helpers scattered across packages. The home-screen tests call HomeBackend.table(backend, …) and HomeBackend.find(backend, …), while the account test data calls AccountTables.table(backend, …) and AccountTables.nextId(backend, …). Two parallel ways of reaching the same in-memory tables make tests harder to read. They also drag a home-fragment test helper into the imports of unrelated screens such as search, vaccines and knowledge details. Tests should reach the backend's tables, row lookups and id allocation directly through the BackendServer they already hold, with identical behaviour.

Today every test that touches backend data goes through a static wrapper that takes the BackendServer as its first argument. HomeTabTest appends a baby row with HomeBackend.table(backend, "babies").add(row). It waits for the default-baby switch by polling HomeBackend.find(backend, "babies", "objectId", "710102") until status is 1. It then checks the knowledge, vaccines and tips tables through the same wrappers. The account helpers follow the same pattern through AccountTables, including nextId for allocating objectIds in "members" and "babies".

The wrappers add nothing of their own. The backend object already owns the tables, so passing it into a static helper only spreads the knowledge of its layout across two helper classes. It also forces tests for the search screen, vaccine schedule, feeding list, baby tips and knowledge details to import cn.com.p2m.mornstar.jtjy.fragment.main.HomeBackend, even though they have nothing to do with the home fragment. I want table, find and nextId to be instance methods on BackendServer, and every caller to use backend.table(name), backend.find(table, field, value) and backend.nextId(table, field).

I could keep HomeBackend and AccountTables as thin delegates so fewer call sites change. That would leave two ways of doing the same thing, and new tests would keep picking the wrong one. It is cleaner to move the behaviour onto the server and update every caller at once. nextId gets an explicit id field because AccountTestData always allocates on "objectId", and naming the field keeps the method general instead of baking in a column name. Whether HomeBackend and AccountTables can be deleted outright depends on whether production-side code or other helpers still use them, and that needs a look before removing them.

The semantics have to match exactly. table must return the live JsonArray, not a copy. HomeTabTest and FeedingListTest append rows to it, and SearchScreenTest holds the array from backendReady().table("knowledge") and seeds it later, so a copy would silently drop those rows. find must still return null when no row matches, because SearchScreenTest checks for null to decide whether to seed the 902xx knowledge rows. Its value comparison should stay string-based, since the tests pass "710102" and "90201" as strings while seeded objectIds are sometimes numbers, for example 90200 + i. nextId has to produce ids that do not collide with rows already present, as AccountTables did.

Beyond HomeTabTest, I update VaccineScheduleTest, KnowledgeDetailTest, BabyTipsScreenTest, FeedingListTest, SearchScreenTest and AccountTestData, and drop their now-unused imports. Any other test still calling the old helpers also needs converting. The backend server class itself gains the methods.

No new test is strictly needed. The existing suites are the check. HomeTabTest should still see the status flip from 710101 to 710102 through backend.find, should still count min(10, knowledge size) items on the home list, and should still pass the first knowledge objectId through as mainObjectId. SearchScreenTest's paging test exercises both the null-return path and mutation of the live array, and AccountTestData exercises nextId.